MatchDrawable does not respect the alpha it is given. When a caller or fade animation sets a translucent alpha, the pulsing rings are still drawn at full opacity, because every draw pass overwrites the paint's alpha. The rings should fade with the drawable's alpha, so it looks right inside faded views and transitions.

Right now setAlpha just calls paint.setAlpha(alpha). Inside draw, each of the two rings gets its own alpha from (int) (255 * (1 - f)), so the value from setAlpha is overwritten on the first frame and never affects what is drawn. The external alpha has to be a separate scale factor that the per-ring fade multiplies, not a value stored on the shared Paint, since draw takes over the paint's alpha.

I'll keep an int alpha field that starts at 255. setAlpha will store the value there, and draw will compute (int) (alpha * (1 - f)). At 255 the output matches the current rendering, and at 0 both rings disappear. The color filter and getOpacity overrides probably need a look to make sure they stay consistent with this. A test should set, for example, alpha 128 and check that each ring's paint alpha is scaled by that factor, and that the default still gives the current full-opacity output.